The audience management screen doesn't get the design system's colours. It is composed directly in the activity with no surrounding theme, so it draws with defaults instead of the app's palette. It should render in the design system's look, for both the old and new design variants.

Today ManageAudienceActivity calls setContent and composes ManageAudienceScreen directly. It passes isNewDesign from featureFlagProvider.isEnabled(Feature.REDESIGNED_HOME_HUB_PAGE), and the flag is read at composition time. Nothing above the screen supplies a theme. Any colours it reads from the design system therefore fall back to whatever defaults exist, not the palette that DesignSystemTheme provides. The fix is to wrap the screen in DesignSystemTheme inside setContent. I'm doing that at the activity rather than inside ManageAudienceScreen so the screen stays a plain composable that callers or previews can theme themselves. The flag read stays inside the composition, as before.

Both branches of isNewDesign end up under the theme. It's probably worth checking whether other activities hosting design-system composables also lack the wrapper. A test that launches ManageAudienceActivity should confirm that the screen still renders, for example that "Choose my audiences" appears after the settings audience row is tapped.